In the client property file update action, install and uninstall each turn the configured property file name into an absolute path, using two copies of the same logic. The copies can drift apart. If they do, uninstall might delete a different file from the one install updated, or a second run might miss the file. I want one shared way to resolve the path, so both operations always act on the same file. Behaviour should stay as it is.

Right now customInstall and customUninstall each do the same thing. They pass propertyFile through resolveString. If the result is not absolute according to the file service, they join it to the parent component's absolute install location with createFileName. They then write the result back into the field. An absolute name is left as it is, so calling either method again on the same object resolves to the same file. The only differences are the comments attached to each copy. That duplication is the whole problem: the guarantee that uninstall finds the file install touched rests on two blocks staying identical by hand.

I'll move the resolution into one private helper that throws ServiceException, and call it first in both methods. The install-only existence check and the uninstall deletion stay where they are. Uninstall still deletes only when deleteFileOnUninstall is set, and it still doesn't check whether the file exists, so I'll keep the comment that says so. The note about overwriting the field and keeping absolute names belongs on the helper. A test should pin three things: a relative name ends up under the install location, an absolute name is unchanged, and calling install then uninstall on one object targets the same path.